The hardmode spawn handler applies three mob effects, each with a duration written as `(int) (5)`. The cast and parentheses around a plain integer literal add noise and suggest a conversion is happening when it isn't. This is part of a wider tidy-up of redundant casts and wrappers across the mod's procedures. The three effect grants should read as a plain 5-tick duration, with no change in behaviour.

Right now the handler calls `m_7292_` three times, with `MobEffects.f_19616_`, `f_19600_` and `f_19606_`. Each call first checks that the entity is a `LivingEntity` and that `m_5776_()` on its level is false. The duration argument is `(int) (5)`. The literal is already an int, so the cast does nothing. The amplifier expression is different. It casts the result of `m_21233_()` divided by 6 down to int, and that cast really matters: as the existing comment says, it truncates toward zero, so 20 gives 3 and anything under 6 gives 0. I'll make the duration a bare `5` and leave the amplifier cast and its `-1` fallback exactly as they are. Touching the cast would change which effect levels the mobs get, though the `-1` fallback is never reached behind the `instanceof` guard.

I'm not pulling the repeated `instanceof`/client-side guards into one check either. They're clumsy, but that's a separate refactor, and this pass only removes things that have no effect at all. The other procedures get the same kind of cleanup: an inlined local for the player, no more `* 1.0D` on particle velocities, and direct `itemstack` use instead of a throwaway `_ist`. A test should confirm that entities still get all three effects for 5 ticks, with amplifier 3 when the value is 20 and 0 when it is below 6.